The TT adapter no longer matches the shared ad model, config callback and reporting helpers that the KS, Sigmob and GDT adapters now use. It still imports the event reporter from its old package. It also reads and writes ad-info fields under old names, calls the config's error hook by a name the config no longer has, and calls the bidding reporter and material checker by names that have changed. The result is that the TT path falls out of step with the other adapters. TT should build against the same shared types and give the same bidding, duplicate-material and error-fallback behaviour as the other networks.

Today the TT adapter still uses names that the shared layer no longer has. It imports AdEventReporter from report. On its ad-info objects it writes and reads appSource, onlineStatus and biddingCpm. On failure or duplicate material it asks adInfo.config.handleError. For the rewarded loss and win paths it calls BiddingReporter.resolveLoss and resolveWin, and it looks up the lowest cpm by the ad info's rewardListenerId. The KS, Sigmob and GDT adapters have moved to ad.report.AdEventReporter, to source, to onError, to buildLossData and buildWinData, and to reportCpm. KS now also keys getLowestCpm by slotId. TT has to follow the same model, or it diverges from the rest.

This is a mechanical alignment, not a behaviour redesign, so I am keeping every control path as it is. In the cache, duplicate and SDK-error branches, the config still gets the code and message first. loadAd("tt") still runs only when that hook returns false, and the listener is still told only when there is no config. The winner labelling stays the same: "gdt" maps to "ylh", "ks" maps to "kuai", and anything else maps to an empty string. When the bidding reporter returns a non-empty source, its report cpm still replaces the price, and the value divided back by 100 is written to the loser together with biddingSource. The only things that move are the names those steps read and write.

There are two spots where the rename carries meaning, not just spelling. The first is the lowest-cpm lookup. A cpm of exactly "1" is replaced by the lowest registered cpm, and that lookup will now be keyed by the ad info's slotId instead of rewardListenerId, which matches what KS does now. I should check that the adx manager registers its lowest prices under slotId, or the fallback price will come out wrong. The second is the rewarded duplicate check. It moves from hasSameMaterialAd to hasSameMaterial, so it is the same call the splash, full-screen and feed paths make. I need to confirm that hasSameMaterial accepts the rewarded ad object type passed there. The comment right above that call still says rewarded ads use hasSameMaterialAd. It and a few others still name appSource, resolveLoss, resolveWin and rewardListenerId, so those comments deserve a follow-up pass to match the new names.

I considered keeping compatibility aliases on the shared classes, such as a handleError that forwards to onError, or an appSource getter, instead of touching every call site. I am not doing that. Aliases would leave two names for one concept, and the other adapters have already moved. Renaming the TT call sites keeps one vocabulary across all the adapters.

Other adapters and files are changing alongside this one, so the shared types need checking: ad.feed.AdInfo2 should expose source, adOnlineStatus and reportCpm, and the config type should expose onError(int, String). BiddingReporter needs buildLossData and buildWinData with the signatures TT calls. Any TT code outside these paths that still uses the old names will surface at compile time.

Tests should pin down the behaviours that must survive the renames. A loss notification where the winner's cpm is "1" should price at the lowest cpm for the winner's slotId times 100. A winner whose source is "gdt" or "ks" should be labelled "ylh" or "kuai". A bidding report with a non-empty source and a report cpm of 9.8 should send 980.0 and leave reportCpm "9.8" on the loser. A cached request with duplicate material should report the duplicate, and should call loadAd("tt") exactly when onError returns false.